Several classes reach the application object through the CommonCenter singleton only to get a Context for getExternalFilesDir and package info. We want these callers to stop depending on CommonCenter and use a lighter application-context accessor, without changing which files or directories are used.

In ContactServiceViewModel, the branch that uses the app-specific external files directory builds its path from CommonCenter.getInstance().getApplication().getExternalFilesDir(null). It then appends "boxCompress" plus the loop index i and ".jpg". The else branch uses Environment.getExternalStorageDirectory(). The only reason the class imports CommonCenter is this one lookup. The same pattern appears in VersionDialog, AppUpdater, PublishPostViewModel, PostDetailViewModel, UploadImageView and ChooseContributeLiveViewModel. I am switching all of them to AppContextHolder.getContext() so they no longer need the CommonCenter import.

The resulting path must stay the same, or compressed images written elsewhere will not be found. That means AppContextHolder has to return the application context, not an Activity, and it must be initialised before these code paths run. I still need to check how it gets initialised. I also need to check that it resolves here, because this file does not add an import for it. getExternalFilesDir(null) can still return null, which is the same risk as before. A test should check that the temp file path is exactly externalFilesDir/boxCompress{i}.jpg.